Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper, with short sleeps, until a condition holds. Some copies fail with "timed out" after 300 rounds. Others silently give up after 100 rounds. Several also repeat the same database-closing teardown. The duplication lets the copies drift apart and makes fixes tedious. The wanted outcome is one shared way to wait for async UI and database work, and to reset the database, used the same way across these tests.

Today KnowTest defines a private settle that repeats 300 times: it idles the main Looper's shadow, returns if done() holds, and otherwise sleeps 10 ms. After the loop it asserts "timed out". DrinkTest and ReportTest carry the same body. WelcomeTest and HeartTest have a variant that runs 100 rounds with a default done of { false } and never asserts. Those two also each define an @After that closes DatabaseHelper.instance and nulls it. The helpers differ only in round count, in whether done has a default, and in whether running out of rounds fails the test.

I'm moving the loop into a top-level function in the com.mobile.step.me.health test package. It takes rounds (default 100) and done (default { false }) and returns whether done() held. That covers both variants: the non-asserting callers keep their old behaviour by ignoring the result. The asserting classes get a one-line private settleOrFail that wraps settle(300, done) in assertTrue("timed out", …). That keeps their 300-round budget and their failure message. I'm not making the shared function assert, because the drain-only callers rely on it returning quietly. The database close also moves out, so the teardowns become tearDown() = closeDatabase().

In KnowTest the calls change to settleOrFail, and the now-unused Looper import goes. ReportTest also loses its Shadows import. KnowTest still uses shadowOf for nextStartedActivity, so it keeps it. Other test classes probably have copies too and need a look. The tests themselves pin this down: each one should still pass, and a condition that never holds should still fail with "timed out".